The order repository no longer builds against the current order service and common library. It calls the service with argument names the service does not declare, reads and builds `Resource` through a field name that no longer exists, and relies on a generic local-first helper whose shape no longer fits. Active orders, order history and order detail need to load again: cached rows first, then fresh data, with newest entries first. The combined all-orders call also needs to keep working. Until this is fixed the orders screens cannot be built or used.

Today `getActive`, `getHistory` and `getHistoryOrder` each hand a `fetch` lambda to `localFirstFlow`, together with `isNetworkAvailable = true`, `shouldFetch = true`, a dao, and a `delegate` that pulls `body()?.data` out of the response. Each fetch waits one second before calling `orderService`. The active fetch also does more work. For each order whose `status.orZero()` is above zero, it loads the detail. It then cancels through `cancelByTimelimit` when `timeEllapsed <= 0`, `detail.status < 2`, and the id is not already in `idSearch`. `getAllOrders` collects history and then active, and copies any non-success `networkStatus` into its own status. It then emits a `Resource` built with `networkStatus =`.

The build breaks at the call sites. The service methods now take `idOrder`, `idPelanggan` and `idPetugas`, while this code still passes `orderId` and `userId`. `Resource` exposes `state`, not `networkStatus`. I won't keep a shim that maps old names onto new ones. The use cases that share `orderService` (countdown, cancel, create) are moving to the service's own names too, so the repository should follow. The cancel check uses `isSuccess()`, which is now an extension function, so it needs an explicit import. `collect` also needs importing for the older coroutines API.

For the data flow I'll use the per-endpoint local-first helpers that already live beside this repository, and not restore the generic `localFirstFlow`. These helpers are `activeOrderLocalFirstFlow`, `GetHistoryLocalFirstFlow` and `localFirstFlowDefault1`. Each offers `Resource.loading()`, runs the network call once, and passes the result to a result handler or an error handler. Each handler offers its data and closes the channel. The helpers also take a typed `BaseDao<T>`, a `shouldDeleteCache` flag and a sort key, so the cache can be replaced and the list ordered newest first. They push into a producer scope, so each repository method wraps its helper in `callbackFlow`.

The helpers take the scope in different ways. `localFirstFlowDefault1` takes `scope = this` explicitly. `GetHistoryLocalFirstFlow` is a class that I build and then call with `.invoke(this)`. `activeOrderLocalFirstFlow` gets no scope argument, so I still need to check how it reaches the producer scope. The active and history helpers are given `this@OrderRepository`, and they probably reach the daos through it. That is probably why `historyDao` and `activeOrderActiveDao` lose `private`. The sort keys are `ActiveOrderTimeMillis`, `GetHistoryDateSelector` and `HistoryOrderSortKey`, all used with `sortDescending = true`. I need to make sure their types match each helper's `sort` parameter. History expects a nullable `Comparable` selector, while the detail helper expects a `Long`.

The main risk is completion. `callbackFlow` stays open until the channel closes, and `getAllOrders` collects `getHistory()` to the end before it starts `getActive()`. If any path fails to close, the combined call hangs. Both handlers close, according to their contract, so the success and error paths are covered. I still want to confirm the active helper does the same. The one-second delay, the timeout-cancel condition and the accumulation in `getAllOrders` keep their current logic. Only the argument names and `state` change there.

A test should pin down several things. `getHistory` emits loading and then the cached rows sorted descending, and the flow completes. A failing network response still ends the flow with cached data. The service receives the user id as `idPelanggan` (or `idPetugas` for active orders) and the order id as `idOrder`. An expired order with status below 2 gets `cancelByTimelimit`, while one already in `idSearch` does not. `getAllOrders` completes and reports the non-success state through `state`.